The reject-inspection-invitation screen still calls the old toast helper and the old event bus, while the other message screens (reject contract, reject activity invitation, accept inspection) are moving to the project's current utilities. This screen should show its toasts and send its "finish_webview" signal through the same helpers as the rest, so behaviour stays consistent and the old helpers can be retired.

Today this activity imports ToastUtil and EventBus from the util package. onActionSuccess shows "提交成功" with ToastUtil.show, then posts "finish_webview" with an empty payload through EventBus.getInstance(), and then calls finish(). The commit handler refuses a reason only when TextUtils.isEmpty is true, so a reason of spaces still goes through, and it shows the please_input_reject_reason string as a toast. The sibling screens are switching to ToastUtils.showTextToast and RxBus.getInstance().post. If this screen alone keeps the old bus, any web screen that listens for "finish_webview" on RxBus probably never gets its close signal from here. I'll check which bus the web screen actually subscribes on.

The fix is a plain swap: same arguments, same key, same empty payload, same order of toast, post and finish. I won't add a wrapper or change the empty-reason check, which stays as it is. The old helpers can go only after every caller has moved, and some of those are in files I haven't changed yet. A test should confirm that a successful submit sends "finish_webview" on RxBus before finish(), and that an empty reason shows the prompt toast and stops there.